The generated DBFlow model adapters in the app's models packages, ChoiceResponse_Table among them, refer to database classes through short, unqualified package names such as database, config, query, property and sql. They also call helpers like QuoteUtils, QueryFactory and ConditionGroup, and single-letter methods like FlowManager.f. None of these match the DBFlow library the project builds against, so the adapters do not compile or link. The adapters should use the library's real packages, class names and method names, with table behaviour left exactly as it is, so the persistence layer builds again.

ChoiceResponse_Table is a ModelAdapter for ChoiceResponse. Its doc comment says it maps the `accounts` table, whose primary key is the pair email and identity. Today it imports DatabaseCursor, DatabaseStatement and DatabaseWrapper from a bare database package, DatabaseHolder from config, QuoteUtils from sql, ConditionGroup and QueryFactory from query, and IProperty and Property from property. ModelAdapter is the only import that uses the real com.raizlabs.android.dbflow path. In DBFlow these types live under com.raizlabs.android.dbflow, and several have different names: the cursor is FlowCursor, the condition group is OperatorGroup, the query entry point is SQLite, quoting is QueryBuilder.quoteIfNeeded, and a ModelAdapter is built from a DatabaseDefinition. The adapter is written against an API that does not exist, so the fix is to point every reference at the real DBFlow API.

Regenerating the adapters from annotations is one option the code suggests. I would rather make a mechanical rename inside each hand-kept adapter. That keeps the existing comments and the explicit composite-key logic, and each hunk stays easy to check. The logic itself does not change. getProperty still quotes the incoming column name so bare and backquoted names both match the switch. exists still runs a count query over the primary condition clause and calls hasData. getPrimaryConditionClause still ANDs email and identity, so exists, update and delete all agree on the composite key. loadFromCursor still uses getStringOrDefault per column, with only the parameter type changed to FlowCursor.

There are a few edge cases. QueryFactory.selectCount has to become SQLite.selectCountOf, not a similarly named method, so the count semantics stay the same. The constructor now takes a DatabaseDefinition. I keep the parameter name databaseHolder so nothing else in the body needs touching, although the name is now a bit misleading. I also need to make sure quoteIfNeeded leaves an already-backquoted name alone, as the old helper did.

The other generated adapters need the same treatment. Classe_Table moves from EnumProperty to WrapperProperty and from SqlNames.quoteName to QueryBuilder.quoteIfNeeded. ContentsDiary_Table swaps FlowManager.f for getInstanceAdapter and databaseHolder.d for getTypeConverterForClass. Another adapter moves its saver imports to the sql.saveable package. Whatever builds these adapters, probably the generated database holder, has to pass a DatabaseDefinition, and that still needs a look.

A test should confirm that getProperty returns the same Property for "name" and "`name`". It should also insert a ChoiceResponse and check that exists is true only when both email and identity match, so that a row with the same email but a different identity is not treated as existing. Finally, a load through loadFromCursor should fill in defaults for null columns.